The logout account verification screen's binding class exposes no views, so the activity cannot reach the verification-code field, the send-code button, the phone label, the submit button or the top bar through data binding. The binding should expose each of these as typed, non-null fields, matching the other account and guild screens, so the screen can be wired up without manual view lookups.

Right now ActivityLogoutAccountValidationBinding is an empty subclass of ViewDataBinding. Its protected constructor only takes the binding component, root view and local field count, and it declares no view fields. The layout behind it probably now gives IDs to the views the validation flow needs, so the binding has to reflect them. In this pass the same thing is happening in the change-mobile, name-identify, join-guild, logout-account, logout-cannot and my-guild bindings, and a topBar field is being added to the old-check-mobile binding. Sharing that shape keeps the activities consistent.

I'll add public final @NonNull fields: btnCode and tvPhone as TextView, etCode as EditText, topBar as CustomTopBar from com.torbeno.libcommon.widget, and tvSubmit as TextView. The fields go in alphabetical order, and the constructor takes them in that same order and assigns each one. I also need the imports for EditText, TextView and CustomTopBar. The concrete Impl class that calls this constructor probably needs the matching argument list, so it still needs a look. A test should inflate the layout and check that each field is non-null and has the expected type.